Opening a coupon-details deeplink can hang. The wallet sync that runs before the coupon lookup sometimes finishes on the database's transaction thread. The lookup then blocks forever and the coupon screen never opens. The deeplink should open the details reliably.

In the Path.DETAIL branch, CouponDetailsDeeplink calls walletManager.runSync(false, SyncSource.Deeplink) and chains andThen into a Single.fromCallable that looks up the coupon. That lookup is built lazily so it runs only after the sync. The callable runs on whatever thread the Completable signals completion on. When the sync completes on the database's transaction thread, the lookup is issued from inside that transaction's thread. It then waits for that very transaction to end, which deadlocks. The runBlocking import suggests the lookup blocks on a suspend call, which probably makes the self-wait worse.

The fix I prefer is to hop threads right after the sync with observeOn(Schedulers.io()), before andThen. That way the callable always runs on a pooled IO thread, whatever thread the sync finished on. I could change runSync or the database layer instead, but that would affect every other caller. This change stays local to the deeplink. Whatever downstream already sets a scheduler for delivering results probably keeps working, but I still need to check that. A test should complete the sync on a thread that holds a transaction and assert that the coupon still loads.